Our Robolectric tests share one base class. Two things there are missing. First, the EventBus runs background work on an executor that every test's bus shares, so one test can see, or leave behind, another test's threads and pending requests, and results become flaky. Second, tests have no simple way to put the phone online or offline. New tests of the foundation rules and the web pages need both: a quiet point before they assert, and control over connectivity.

The base test class today has helpers for running tasks and for starting the next activity. Nothing waits for asynchronous bus work to finish. The EventBus posts background events to an executorService that every test's bus shares, and the app's two net clients may still have requests in flight. A test can therefore assert too early, or a late thread from an earlier test can fire into the next one. The executor is private, so I'll reach it through reflection on de.greenrobot.event.EventBus and cast it to ThreadPoolExecutor; I probably need to check that it really is one. I'll treat "quiet" as the pool's active count being zero and both getNetClient() and getSecondaryNetClient() reporting a count of zero. One idle sample isn't enough, because work can hop from the main looper back to the pool. So I idle the main looper on each pass, sleep 50 ms, and require four idle samples in a row. A cap of 300 iterations stops a stuck test from hanging forever.

For connectivity, the app probably reads the ConnectivityManager's active network info through NetworkUtil. I'll set a ShadowNetworkInfo of type WIFI, CONNECTED or DISCONNECTED, with isConnected following the flag. Tests should pin down that offline paths fall back, for example the web page's fail layout and tap-to-reload. They should also pin down that requests and callbacks finish before any assertion.